The shared list adapter base class aun and every adapter built on it use avt as the view holder type. avt is an opaque holder type with an unclear name. Its position accessor is d() and its row view field is a, so callers write holder.d() or holder.a and nobody can tell what these mean. This adapter family should work directly in terms of RecyclerView's own ViewHolder. Code can then use itemView and getAdapterPosition(), and readers and other tools can see plain, recognisable types in the signatures.

Right now aun extends RecyclerView.Adapter<avt>. Its abstract hooks take or return avt: a(parent, viewType) for creation and a(holder, position) for binding. Its overridable hooks a, b and c handle recycled, attached and detached holders, and the standard overrides such as onCreateViewHolder and onBindViewHolder just forward to them. Subclasses such as WatchAdapter, PlaceAdapter, ElephantAdapter and ImageThumbnailAdapter override those hooks with avt in their signatures. Their holders (WatchViewHolder, PlaceViewHolder, ElephantViewHolder, StickerViewHolder) extend avt. The adapters call avt members like d() for the adapter position and a for the item view. That is the readability problem.

I'll make aun extend RecyclerView.Adapter<RecyclerView.ViewHolder> and retype each hook and each forwarding override to RecyclerView.ViewHolder. The other option is to make aun generic over the holder type. That would let subclasses skip their casts, but every subclass already casts the incoming holder to its concrete type. So using the base ViewHolder keeps the subclasses' structure unchanged apart from their signatures.

The overrides must match exactly, or the @Override annotations fail. So every subclass signature changes in step, and each holder class extends RecyclerView.ViewHolder and imports it. Call sites move off the avt members. In WatchAdapter, d() becomes getAdapterPosition() in the selection checks on attach, on detach and in the earlier selection code. In PlaceAdapter, the click listener goes on itemView. Other references to avt members across the project probably still need a look. A test should check that attach and detach still select or clear the holder whose adapter position equals the current index, and that binding still reaches the right subclass hook.